ActiveDeviceForwardingPlayer no longer lines up with the REST interface. The interface now has a separate call for registering the current device, with its id, name and serial number, and a call for asking which device was used last. The player still calls the old method names, so it needs updating to the current API surface. Otherwise the device registration and active-device check break.

The player does two things with the backend. When it sets up, it sends the current device id, device name and serial number through `getLastUsedDevice(...).await()` and gets back a `LastUsedDeviceResponse`. Later, in a subscription, when `NetworkMonitor.isConnected` and `isPlayWhenReady` are both true, it calls the `currentDevice` property and blocks on it. The REST interface appears to have been renamed across the project, as the other callers moving to `getCategories`, `getCollections` and `getBanners` suggest. The call with three arguments is really a registration, so it becomes `registerDevice`. The call with no arguments becomes `getLastUsedDevice()`. I keep the call sites as they are and do not add aliases on the interface, because the rest of the codebase is moving to the new names too.

The error handling does not change. Both calls stay inside try/catch, log through `Logger.errorWithThrowable` and fall back to null, and the types returned stay `LastUsedDeviceResponse?`. The interface still needs checking to confirm that both methods return that type, that `registerDevice` accepts these three arguments in this order, and that it keeps the same deferred or awaitable return. A test should pin down which endpoint each path uses. At startup the player should register with the device details. During playback it should only query the device used last, and a failure on either call should give null without crashing.